When a procedure fails with an unexpected error, the progress gauge it started stays on screen because the catch-all error path exits silently. Also, the parallel-task branch only runs when there is more than one page, so single-page work skips it. The gauge should stop on any error, and one-page jobs should be processed.

In the first procedure, the generic catch of WDException only has a comment saying other errors end the procedure without processing. The gauge referenced by vWD_lanceArreteJauge_[0] is therefore never stopped on that path. I plan to call z0.a on that same element inside the catch. That is probably the routine other paths use to stop the gauge, though its exact meaning is unclear from the name, so I still need to confirm it. I keep it in the catch rather than moving it to the existing finally block, because that block may already hold cleanup whose order I don't want to disturb.

In the second place, the condition vWD_iNbPages.opSup(1) means "more than one page". With exactly one page, the parallel task is never created. Changing it to opSup(0) admits any positive count and still excludes zero pages. Tests should check that the gauge stops after an unexpected exception, that a single page starts the task, and that zero pages does not.